The ad calls across our screens are inconsistent. Interstitials are shown through different entry points with different mode constants, and preloading reads from several separate ID arrays. Interstitial display and preloading should go through one manager, and ad unit IDs should come from a single array, so every screen behaves the same and stays maintainable.

Right now ContinueActivity shows its continue-tap interstitial through AdConfig.getInstance(this).showInterstitial. In onResume it preloads index 1 via AdConfig.preloadAds and index 2 via InterstitialManager.preloadInterstitials, both reading AdConfig.adIds. Other screens use other arrays for the same job: interstitialAdIds, placementIds and bannerIds. They also use differently named mode constants. The cause is that interstitial logic is split between AdConfig and InterstitialManager. I'll route interstitials through InterstitialManager.showAdWithListener and have both preloads call preloadInterstitials. Both preloads will read from the unified AdConfig.adUnitIds array. AdConfig can keep the banner and native work.

The close-callback behaviour has to hold. The main menu opens only from onClosed, and this screen stays in the back stack. The same migration has to land in the other activities too. Where mode arguments are passed they become clickAdType and backAdType. Still to check: whether any caller depends on preloadAds differing from preloadInterstitials for index 1. A test should confirm that tapping ll_continue starts the main activity only after the close callback fires.